The helper coroutines behind the triathlon details screen (TriathlonDataLoader, TriathlonDataReloader, TriathlonPaceUpdate) need the activity's triathlon info, first-leg distance, pace entries and default pace, plus a way to build pace data. Today that state and logic are private or named differently, so the helpers cannot reach them.

SportTriathlonDetailsActivity keeps its state in fields named triathlon, firstDiatance (with a spelling slip), paceSet and initPace. The pace series is built by loadGpsData(sport, info, gpsList). The helper coroutines expect other, clearer names, and they can't call the loader directly. I could rename the fields or widen their visibility, but the rest of the activity already uses the old names. So I'll add read-only properties that forward to them: triathlonInfo, firstDistanceKm and paceEntries. defaultPace gets a setter that writes through to initPace, because the pace updater has to change it. buildPaceData is a suspend wrapper around loadGpsData.

Because the properties only forward, the helpers and the activity share one piece of state. Assigning to defaultPace must show up in initPace, and paceEntries must return the same list instance, not a copy. A test should check both of these. It should also check that triathlonInfo is null until triathlon is loaded. The helper classes still need to be switched over to these names.